The last parameter of handleHearingAidDisconnected is named doNotTriggerReconnect, and the comment at the call site repeats that name. The name is misleading. The flag does not stop a reconnect. It only decides whether the side disconnect listener is told which side dropped, and a reconnect is still built afterwards if Bluetooth is on. The parameter and comment should describe what the flag actually controls, so readers do not misjudge reconnect behaviour.

In handleHearingAidDisconnected, the boolean doNotTriggerReconnect is only read in one place. When slotHearingAid is not null, the flag guards a call to manager.sideDisconnectListener.onSideDisconnected(side). The comment in that branch says it "only notifies the side listener", and a reconnect is still built if Bluetooth is on. So a true value adds a side notification and does nothing to suppress reconnects. The name says the opposite of what happens. The disconnect path passes notGeneric into this slot through handleDisconnected, and the comment there repeats the wrong meaning.

The smallest honest fix is to rename the parameter to notifySideListener and update the call-site comment to match. Inverting the logic or adding a real reconnect guard would change behaviour, and nothing asks for that. Because I am only renaming, the boolean's polarity and every caller's argument stay as they are. Java parameter names are not part of the call signature, so callers compile unchanged, though I should still grep for other comments or docs that mention doNotTriggerReconnect. A test should pin down that with notGeneric true and a slot hearing aid present, onSideDisconnected fires, and that the reconnect path runs the same whether the flag is true or false.